Signer checks such as whether a participant is the current user or is a seal are exposed as methods on the signer model. They are plain derived facts, so callers should read them as properties. The adapter item needs to follow that shape so it keeps compiling.

Right now AdapterItem calls participant.isCurrentUser() when it computes deletable, and participant.isSeal() when it builds participantStatusDescription through ParticipantsStatus.getStatusInfo. Both are side-effect-free checks on Signing.Signer, so they are being turned into read-only properties on the model, which probably happens in another file. After that, the call sites here have to drop the parentheses or they will not compile. The logic stays the same. deletable is still true only when canBeDeleted == true and the participant is not the current user. The seal flag still goes into getStatusInfo unchanged.

I am not touching canChangeRole, hasMetadata or sequence. Any other callers of these two members elsewhere in the project still need a look and the same update. A test should confirm that the current user is never deletable even when canBeDeleted is true, and that getStatusInfo still gets the right seal flag.